SectionCommonDate's equals treats any two entries with the same isMore flag as equal, ignoring whether each is a header, its header text and its wrapped CommonDate. Distinct section entries therefore compare as equal. Equality should reflect the entry's actual content, and hashCode should stay consistent with it.

Right now equals checks identity and the cast, then compares only isMore and returns true if that matches. Two completely different dates, or a header row and a data row, end up equal whenever their isMore flags agree. hashCode, meanwhile, hashes isMore together with t.hashCode(). That is inconsistent with equals, and it throws when t is null, which header entries may well have. Any list diffing or set/map use on these entries probably misbehaves because of this.

I'll have equals also compare isHeader, header and t, using Objects.equals so that null header or t is handled. hashCode will hash the same four fields through Objects.hash, passing t directly instead of calling t.hashCode(). Objects needs API 19, which is why hashCode already carries @SuppressLint("NewApi"), so equals needs the same annotation. Tests should check three things. Entries that differ only in header text, isHeader or t must not be equal. Equal entries must have equal hash codes. A header entry with null t must hash without error.